Two duration-formatting methods in RowListItem declare a string local initialised to null, with a stray double semicolon, then assign it once and immediately return it. This adds noise without changing behaviour. The methods should be tidied so they return the formatted " days, HH:mm:ss" string directly, with output exactly as it is today.

Both methods work the same way today. They take `czas` in seconds and compute whole days with `TimeUnit.SECONDS.toDays`. They build a `SimpleDateFormat` for "HH:mm:ss" pinned to UTC and format `new Date(czas*1000)`. The result is " " + days + ", " + that time. The local `sGodzMinSek` is set to null (with a doubled semicolon), overwritten once, and returned. It never holds anything else, so it is pure clutter. I'll drop the variable and return the concatenation directly. I'm keeping the UTC setup and the explanatory comments as they are, because they carry the real reasoning.

I'm not merging the two near-identical methods into one. That would widen the change beyond cleanup, and callers of either name may exist elsewhere. The misleading "MiliSekundy" name also stays, for the same reason. Output must not change. A simple test should check that 90061 still yields " 1, 01:01:01" from both methods, and that 0 yields " 0, 00:00:00".